The role-list adapter's public methods carry a misspelling: they say "Date" where they mean "Data" (setRoleDate, addRoleDate, and the "more role" pair). Callers read as if they deal with dates. Spell the names correctly everywhere they are used, with no change in behaviour.

In this activity, the paging callback fills ChoiceRoleAdapter through setRoleDate and addRoleDate. When pageIndex is 1 it replaces the list, on later pages it appends, and when page 1 is empty it passes null. The adapter treats that null as "clear". The names suggest calendar dates, which misleads anyone reading the code. The parameter is called "dates" too. I want a pure rename to setRoleData and addRoleData, and the same for setMoreRoleDate and addMoreRoleDate. I am not adding aliases or deprecated wrappers, because leaving both spellings would keep the confusion alive.

A rename breaks every caller at compile time, so ChoiceRoleActivity, ChoiceChild1Fragment and this file all need the same edit. The other adapters share the mistake in their setDate and addDate methods. Renaming those together keeps the naming consistent, and their callers probably need updating as well. Logic stays untouched, including the null handling and the pageCount decrement on an empty later page. A successful build is the main check. An existing adapter test, if there is one, should still cover that null clears the list.